The bug reporter's triggers, such as a screenshot, do not run as part of the app's root lifecycle. Nothing ties bug reporting to the time the root is attached. We want the bug reporter's triggers and reports active for as long as the root RIB is attached, and stopped when it detaches. That way a user can file a report from any screen, logged in or not, without the reporter outliving the root.

Today RootInteractor takes the presenter, the AuthenticationProvider, the stream of LoggedInInteractor and the ForceUpgradeRelay. In didBecomeActive it only subscribes currentLoggedIn to the logged-in stream under AutoDispose and picks the first screen. The scope wires the reporter through ScreenshotBugReporterTriggerPluginFactory, and nothing at the root binds the reporter to a lifecycle. I am moving the scope to BugReporterTriggerPluginPoint.Dependencies with a ReportController built in RootScopeImpl. I inject that controller into RootInteractor and start it in didBecomeActive, passing a ScopeProviderWrapper around the interactor. Its subscriptions then end when the root detaches, the same way the AutoDispose-bound subscriptions here do.

I could start the controller from the activity or in the scope when it is built. But the interactor is already the lifecycle owner for the root's Rx work, so keying the controller to it keeps teardown symmetric and avoids leaks. I start it right after super.didBecomeActive and before the logged-in subscription, so triggers work even before the first screen is chosen. The RootScopeImpl constructor call has to pass reportController(), and any other caller or test that builds RootInteractor probably needs updating; that still needs a check. A test should pin down two things: start is called once on activation with a scope tied to the interactor, and the reporter's work stops after the interactor deactivates.